The album screen looks up the public DCIM directory twice: once while collecting existing pictures, and again inside the camera tile's click handler when it builds the file for a new capture. The two lookups should share one value, so the scanned folder and the capture folder cannot drift apart. The album's contents and the camera flow should behave exactly as they do now.

In onCreate the activity collects files from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and from DIRECTORY_PICTURES, then sorts them newest first. When cameraEnabled is set, the camera click handler calls the same DCIM lookup again, runs mkdirs on the result, and builds an "IMG_<millis>.jpg" file that it passes to the capture intent through FileProvider. Nothing is broken. The duplication means a future edit to one call site could silently leave the other pointing somewhere else.

I'll resolve DCIM once into a final local, dcim, and use it both for collect and for the handler. That handler is a lambda, which is why the local has to be final (or effectively final) to be captured. Making it a field would also work, but its only use is inside onCreate, so a local keeps it narrow. The mkdirs call stays in the handler because the directory may be missing when the camera is used. The values are unchanged, so behaviour should be identical. A test, if one is written, only needs to confirm that a captured photo still lands in DCIM and shows up in the album.